The shared colour palette `XtreamColors` names its members in lowerCamelCase (`textSecondary`, `bgCard`, `fuchsiaAccent` and so on). That goes against the Kotlin and Compose convention that constant-like values such as colours are PascalCase, so the palette reads inconsistently next to framework types like `Color.White`. Naming checks can also flag it. I want the palette to follow the convention, with every screen that uses it, including the statuses tab and its story rows, updated to match. Nothing on screen should look different because of this cleanup.

Today the statuses tab reads its colours from `XtreamColors` through lowerCamelCase members. The own-status avatar border uses `fuchsiaAccent`. The subtitle, the "Recientes" and "Vistos" headers, the "No hay estados" message and the story-row timestamp line use `textSecondary`. The create sheet's container uses `bgSurface` and the publish button uses `purplePrimary`. `StoryGroupRow` uses `bgCard` for the row background, and it builds its ring brush from `textMuted` for viewed groups or from `fuchsiaAccent` to `cyanAccent` for unseen ones. None of this is wrong at runtime. The problem is only the naming. Colour tokens are effectively constants, and the Compose style is PascalCase for them.

I am changing the palette's member names to PascalCase, which means every reference here has to move with it. If any call site is missed, the build breaks instead of failing quietly. That is useful, because the compiler will list every place I still need to touch. In this file the mapping is one-to-one: `fuchsiaAccent` becomes `FuchsiaAccent`, `textSecondary` becomes `TextSecondary`, `bgSurface` becomes `BgSurface`, `purplePrimary` becomes `PurplePrimary`, `bgCard` becomes `BgCard`, `textMuted` becomes `TextMuted`, and `cyanAccent` becomes `CyanAccent`. Nothing else in the file changes. The sizes, font weights, the modifier order around the avatar ring and the conditions that pick the ring brush all stay as they are.

One alternative is to keep the old names as deprecated aliases and migrate call sites over time. I don't think that is worth it. The palette is internal to the app, the number of uses is bounded, and two names for one colour would let the inconsistency survive indefinitely. A single rename across all screens is cleaner and leaves nothing behind.

I need to be careful with the palette members that don't rename one-to-one. Elsewhere, `bgRaised` in the snackbar maps to `BgCardElevated`, and `purpleDeep` in the mode badge maps to `PurplePrimary`. If those old tokens carried different colour values, those spots will change appearance slightly. I still need to compare the values in the palette definition to decide whether that is acceptable. This file doesn't use either of them, so here the result should be pixel-identical, provided each renamed member keeps its previous value. The other screens, such as login, the root app scaffold and the chat message item, need the same treatment. So does any further file the compiler reports.

Edge cases are minimal because no logic moves. The one thing to watch is the `copy(alpha = …)` usages in other files: they must still apply to the renamed token and not slip onto a neighbouring one during the edit. Within this file, the ring-brush choice between viewed and unseen groups still depends only on the `viewed` flag, and the publish button's enabled condition is untouched.

For verification, the main check is that the project compiles with no remaining lowerCamel palette references. A search for the old names should come back empty. If screenshot tests exist for the statuses tab or the story rows, they should match the previous images exactly. That pins down that the rename was purely cosmetic. The snackbar and mode badge deserve a separate visual look because of the token merges. If the naming lint rule is enabled, it should stop reporting the palette.